The app has no document center, so users cannot browse, create, share, trash, restore or delete personal and organization files on the server. It also cannot pick stored files to send or save a chat file into a folder. The client needs server endpoints for the doc center so these screens can work.

UrlConstantManager builds every server URL as api() plus a path, with %s placeholders that the caller fills through String.format. The wallet transactions URL is one example. It has nothing for docs, so the new doc center network layer has nowhere to get its URLs. I add four getters that follow the same pattern, and the Kotlin service reads them as docListUrl and similar properties. The list URL takes an owner code, a list name (items, trash, shares or expiring), a parent id and the token. The create URL posts into the owner's volume items. One ops URL covers trash, restore, share and unshare by putting the operation name in the path, rather than needing four getters. Delete gets its own URL, because it is an HTTP DELETE on the item.

The order of the placeholders is the contract, and each doc comment states it so callers pass the arguments in the same order. parent_id goes straight into the query string, so an empty or odd id is sent as given. A test should format each URL with known values and check the exact path, query and token position.